The track-info flow in Radio40405 relies on four helper classes named only by a dollar sign and a number (15 through 18). These names say nothing about what each helper does, so anyone reading the stream, metadata, fallback or error path has to open each class to find its role. Each helper should get a name that states its purpose, and behavior must stay exactly the same.

When track info is requested, Radio40405 does one of several things. For a live stream with new track-info HTML, it builds a StreamInfoTask with a $15 download listener. Otherwise it creates a $16 MetadataListener, which an AssetInfoTask or another task uses. When the fallback is needed, it posts a $17 runnable to the handler. When the selected item is null, it posts a $18 runnable, which probably shows a Toast since that class imports it. The numbered names hide all of these roles. I'll rename the helpers to Radio40405TrackDownloadListener, Radio40405TrackInfoMetadataListener, Radio40405TrackInfoFallbackRunnable and Radio40405TrackInfoErrorNotifier. Each keeps its interface, fields and constructor arguments. I'll do it as a straight rename and not fold them into anonymous classes or lambdas. That keeps each file's content and behavior the same and keeps the change small and easy to review.

Besides moving the four class files and renaming their constructors, I have to update the four construction sites in Radio40405. The handler null checks and the posting order stay as they are. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or other callers, because a missed one would break the build or runtime lookup. No new test is needed. Existing coverage of the track-info dialog paths should still pass, and a compile is the main check.